Several screens, including the skill circle list, call the image loader, the analytics agent and our own AppUtils helpers through names like `g.a()`, `new f().a(...).b(...).c(...)`, `d_2`, `MobclickAgent.a(this)` and `imageLoader.a(...)`. It is unclear what these names mean. Our helpers also go by different names in different screens: createParams, commonParams and newParams for the base parameters, and sign and createSign for signing. This makes the code hard to read and review. The screens should use clear, consistent names. Requests, signatures, image options and analytics calls must behave exactly as they do today.

The skill circle activity holds an image loader typed as `g` and obtained with `g.a()`. It builds two option sets, `loadingOptions` and `headerOptions`, of type `d_2` by chaining `new f().a(drawable).b(drawable).c(drawable).a(true).b(true).c(true).a()`. It draws each avatar with `imageLoader.a(url, view, options)`. In onPause and onResume it calls `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. Nobody reading this can tell which drawable covers which state or which boolean turns on which cache. Nobody can tell which analytics call is the pause and which is the resume.

The helpers have the same problem in a different form. This file builds request maps with `AppUtils.createParams()` and signs them with `AppUtils.sign(params)`. The home fragment uses `commonParams` and `createSign`. The message detail screen uses `newParams` and `sign`. The person screen uses `createParams` and `createSign`. These read like different operations, but each screen uses them the same way. It builds the base map, adds its own fields, signs the map as filled so far, and puts the result under "sign". My plan is to settle on one name for each: `getBaseParams` and `getSign`. I will do the same for the title setup call, which becomes `setupTitle`, and for the helper that takes the "whiteNo" layout from the skill circle header.

I am choosing a straight rename over wrapping the old names in new ones. Wrapping would leave two names for every operation, and that is the confusion I am trying to remove. Every call site can move at once. The image loader and the analytics agent already expose descriptive names (`ImageLoader.getInstance`, `DisplayImageOptions.Builder`, `displayImage`, `onPause`, `onResume`), and the message detail and person screens already reference `ImageLoader` and `DisplayImageOptions.Builder`. Switching to those names fits code that is already in the project.

The risky part is the option builders, where the meaning depends on position. I read the three drawable setters in order as loading, empty URI and failure. I read the three `true` flags in order as memory cache, disk cache and EXIF handling. The final no-argument `a()` becomes `build()`. That mapping has to hold in every screen. The person screen sets only the empty-URI and failure drawables, so it must not gain a loading drawable. The analytics calls map `a` to onPause and `b` to onResume. Swapping them would quietly break session tracking. I also have to keep every `sign` put after all other parameters. The comments in this file and in the home and message detail screens depend on that order. Renaming the helpers must not reorder those statements.

AppUtils itself has to expose the new names, and I still need to check it so that each new name keeps the old body. In particular, the header helper must still return the same layout. Every other screen that uses the old names has to move too: the home fragment, the evaluate, message detail and person screens, and probably others. Any leftover call to a removed name will fail to compile, and that gives me a complete list.

A test should check that the request parameter map for the dynamic list and like calls is unchanged, including the `lastRow` paging cursor, `lat`, and a sign computed before "sign" is inserted. It should check that the two option sets in the skill screen still carry their own drawables (`common_loading` and `un_header`) for all three states, with all three flags on. It should also check that onPause and onResume still report the matching analytics events. A clean build across the project is the first gate.